The PayMob verification screen keeps its own flag to remember that it has been destroyed, duplicating state the framework already tracks for every Activity. Remove this redundant bookkeeping so that the retry polling stops after teardown based on the Activity's real lifecycle state.

Right now VerifyPayMobPaymentActivity holds a private boolean, destroyed, set in onDestroy before retryHandler.removeCallbacksAndMessages(null). Both retry paths check it before posting the next delayed attempt: the path that hides confirmationMessage and tries again after 5000 ms, and the path that polls verification again after a short delay. The flag only repeats what Activity.isDestroyed() already reports, and a hand-kept copy can drift, for example if a subclass overrides onDestroy or a later edit moves the assignment. I'll drop the field and its assignment and call isDestroyed() at both guards.

Before that I want to confirm the project's minimum API level. isDestroyed() only exists from API 17, and if minSdk is lower this will fail lint or crash on older devices. onDestroy still clears retryHandler, so anything already queued is removed either way. The guard only has to stop a network callback that lands after teardown from posting a new runnable. isDestroyed() turns true once onDestroy has been dispatched, which probably gives the same behaviour the flag did. A test should drive the activity to destroyed, fire a verification callback afterwards, and assert that retryHandler has nothing queued.